The repositories talk to the backend in several inconsistent ways. Some fetch the API service one way and some another. They wrap results and errors through differently named response-handler calls, and they decide on retries through a generic check. The live order repository should work the same way as the others. It should get a service that is already authorised, turn responses and exceptions into results the same way, and retry only when a refreshed session makes a retry sensible. Its mapping of order details should also follow the renamed, capitalised fields of the details entity. That keeps the data layer uniform and easier to maintain.

Today each method in LiveOrderRepository has the same shape. It calls baseClient.getService(LiveOrderApi::class.java, false) and runs the request. It wraps the mapped value with responseHandler.success. In the catch block it asks responseHandler.shouldRetry(e) and either calls itself again or returns responseHandler.failure(e). The four methods are addToLiveOrder, getLiveOrderDetails, getLiveOrders and addToLiveOrderChecked. Other repositories do the same job with different spellings: baseClient.get, getService<StoreApi>(), handleSuccess and handleError, and error. The effort under way moves all of them onto one service accessor that ensures authorisation, one pair of result builders (fromResponse and fromException), and a retry check that says what it means: retry after a token refresh.

The simplest route is to keep every method's structure and swap the calls. The service comes from ensureAuthorizedService, success paths go through fromResponse, the retry test becomes shouldRetryAfterRefresh, and failures go through fromException. I could fold the try/catch into a shared helper that takes a lambda, the way the old handleError worked in the orders repository. But that repository is itself moving to the explicit if/else form, so a helper here would go against the direction the rest of the code is taking. Keeping the inline form makes this file read the same as its siblings.

One point needs care: the second argument. Elsewhere the old call passed isAuthorized = true, while the new accessor's parameter is named force in at least one caller. Here I keep the literal false. I still need to check what false means for the new accessor and make sure these live order calls still attach credentials as they should. The positional argument hides that difference.

The order details mapping also changes. The entity behind result.orderdetails now uses capitalised property names: OrderID, Date, EstimatedTime, CompletedDateTime, Status, BranchId, ProcessType, BundleOrderID, ShowConversation and PickerName. These probably match the server's JSON keys, as the orders and membership entities now do. I pass them to LiveOrderDetails in the same order as before. Because the constructor takes positional arguments, a slip in order would compile and silently swap fields, so I keep the order exactly as it was.

The null-handling rules stay as they are. A null AddToLiveOrderEntity still goes to the success builder with null data and a null message. A missing orderdetails still gives success with null data. getLiveOrders still writes the serialised list under "tag_live_orders" before returning. The retry path still calls the same method again with the same arguments and no counter. How many attempts happen therefore depends entirely on when shouldRetryAfterRefresh returns false, and that still needs a look in the response handler. Other files that call the old handler names, such as MembershipRepository's failure calls, also need checking so the handler API stays consistent.

Tests should pin down several things. The details mapping must put each capitalised field into the matching LiveOrderDetails slot. A null orderdetails must give a successful result holding null. A null add-to-order response must give success with null data and message. When shouldRetryAfterRefresh returns true once and then false, the request must be made twice before a fromException result comes back. getLiveOrders must store its JSON in preferences on success.